The video ad's click-through button shows only an arrow glyph (↗). Users may not see it as a way to open the advertiser's page, and some devices' fonts may render the glyph badly or not at all. The button should show a plain word that says what it does.

Right now ClickThroughButton is a TextView whose text is set to the single character "\u2197", a north-east arrow. It is drawn in white, centred on a rounded dark plate, with padding of 8dp converted to pixels. A bare arrow does not tell a viewer that tapping it opens the ad's page. The glyph also depends on the font having that code point. The skip and close buttons have the same problem with their symbols, so I am switching all three to words together so the overlay stays consistent. In this class that means the text becomes "Open" and the class comment describes a word rather than an arrow.

I am keeping the TextView and its styling rather than drawing an icon. The text color, gravity and padding stay as they are. A word is wider than one glyph, so I should check that whatever size the parent gives this button fits "Open" without clipping. Localisation probably needs a look later, since the string is hard-coded. A test should confirm that the button's text reads "Open" after construction on the main thread.